On the health list screens, including the search results list, a pull-up to load the next page that fails also loses that page for good. The page number has already moved ahead, so the next pull-up asks for the page after it, and the missed rows never show up. A failed pull-up should leave things so that the next pull-up asks for the same page again. Then a brief network error costs the user nothing.

In HealthListActivityTwo, and in HealthListActivity too, the failure callback only calls completeRefresh() so the indicator comes down. The page counter was probably incremented before the request went out on a pull-up, and nothing undoes that on failure, so the next pull-up skips a page. The fix I want is to decrement currentPage in onFailure when operate is PullUpLoad. That puts the decrement next to where failure is handled. The other option is to increment only on success, but that means changing how every request builds its page argument, which is a bigger change. Pull-down reloads reset the page anyway, so I leave them alone. Both activities need the same change.

In the test I reach the search results through et_search and tv_search, check that there are 4 rows, then make listsearch.php fail while pulling up. I wait until the AsyncHttpClient thread pool's completed count matches its task count and idle the main looper, so the failure callback has really run before the endpoint comes back. A normal pull-up after that should bring the list to 5 rows, which shows the missed page was asked for again. Because the pullUp helper is now called inside the whileFailing lambda, it can no longer declare a checked exception. I wrap the reflection in a try block and rethrow as AssertionError.